The reminder picker callback used by the other-calendar edit screen no longer matches the shared reminder APIs. The listener interface method has been renamed, and the formatter's all-day and timed summary helpers now have new names, so this callback no longer compiles. It needs to be brought in line so the edit screen builds and still shows the reminder summary after a selection.

Right now ReminderPickerCallback implements RemindTypeListener by overriding onRemindTypeSelected. When type is 1 it fills reminderText with a summary. For all-day events it calls ReminderFormatter.formatAllDay on the triple from fragment.formatAllDayReminders. For timed events it calls ReminderFormatter.formatTimed on the pair from fragment.formatReminders. The listener's callback and the formatter helpers are probably being renamed elsewhere, to onRemindSelected, formatRemindSummary and formatHalfDaySummary. The old override would then fail to compile, since it would override nothing, and so would the old formatter calls.

The fix is only a rename. I keep the same parameter list and the same branching on event.isAllDay(). The fallback to emptyList() and the other branches stay as they are. I am not adding compatibility aliases in the formatter, because that would leave two names for the same thing. I still need to find every other RemindTypeListener implementer and every caller of the old formatter names and update them too. A test should check that selecting a reminder fills reminderText with the same summary text for both all-day and timed events as before.